The payment-source switching code is hard to read. Its `apply` method takes a fully typed tuple, then copies it into a second local with a redundant cast. It also casts each of the tuple's fields to types they already have. Inside the receipt filter, the value read from the "x" field sits in a variable called `z`, which says nothing about what it means. I want this cleaned up so the method reads plainly, with no change at all to which receipts or payment methods are emitted.

Today `apply` in `PaymentSourceSwitcher` receives `sourceTupleTuple`, already typed as a tuple of an optional receipts/user pair and an optional `FirebasePaymentMethod`. It casts that to the identical type into `sourceTuple`, then casts `v1` and `v2` to the generic types they already declare. None of these casts does anything at runtime. They only add noise, and they probably trigger unchecked-cast warnings. In the filtering loop, a receipt whose "p" equals the payment method id is skipped only when `LemonUtil.getBoolean(receiptSnapshot, "x")` returns a non-null true. That value lives in a local named `z`.

My plan is to rename the parameter to `sourceTuple`, drop the redundant local, and read `v1` and `v2` directly without casts. I'll rename `z` to `excludedFlag`, which matches the existing comment that a missing "x" keeps the receipt and only an explicit true drops it. The null check and the `booleanValue()` test stay exactly as they are, so null still means keep. I'm keeping the logic untouched rather than, say, folding the check into `Boolean.TRUE.equals(...)`. That would behave the same, but this pass is meant to be purely cosmetic and easy to review.

The same kind of needless casts shows up in neighbouring classes: `ScrollInfoCombiner`, `ReceiptsSourceSwitcher`, and `ReceiptsListMapper`, which still holds a raw `Triple` and casts `v3`. Meaningless parameter names also appear in `ReceiptSaveFunction` and `ShowAlertOnTrueConsumer`, so I'll tidy those in the same sweep. Giving `ReceiptsListMapper` a typed triple is what lets it drop its cast of `v3` cleanly. Existing tests should pass unchanged. Worth pinning down is that method 3, over receipts with "p" values 3, 3 and 5 where one 3 has "x" true, still keeps exactly one receipt, and that a receipt with "x" absent is kept.